HitBoxSprite no longer lines up with the LayoutView shape hook. The base class now takes a SceneNode rather than a GraphTransform for this hook, so the sprite's override fails to compile or is never called. Its hit box should be built from its bounds again.

HitBoxSprite overrides getShape(Canvas2, GraphTransform, int) and builds its shape from getBounds(). It writes into one Box3 that is reused on every call. The surrounding layout API is moving to concrete scene types: Renderable's hooks now take Canvas2 instead of LayoutContext, and SceneNode now implements GraphTransform and SceneObject. So the shape hook on LayoutView is probably now createShape(Canvas2, SceneNode, int). Because of @Override, the old signature no longer compiles. Even without the annotation, the sprite would quietly stop supplying its hit box.

I will rename the method, change the parameter to SceneNode, and swap the import. I cannot keep GraphTransform as the parameter type, because an override must match exactly. SceneNode implements GraphTransform, so anything the body does with the matrix should still work. I am leaving the shared Box3 reuse as it is. Other LayoutView subclasses that still override getShape need a look. A test should check that layout actually calls the sprite's hook and that the returned shape matches getBounds().